The player-data helper has a string getter with an unclear, numbered name, getString2, and every string accessor on the player wrapper (phone number, rank, prefix, colours, level colour, provider) goes through it. Callers and tests should read a player's stored string through the plainly named PlayerData.getString, so the API is easier to read and use consistently across the codebase.

In this player wrapper, each string accessor (getTelefoonNummer, getRank, getPrefix, getKleur, getSelectedChatKleur, getLevelKleur, getProvider) returns PlayerData.getString2(player, decodeString(...)). The numbered suffix tells a reader nothing. The plan is to point all of these, and every other caller, at PlayerData.getString with the same arguments. I assume getString behaves exactly as getString2 did, including returning null for a missing key. That still needs a check, because CurrencyCommand compares the result against null. The int getter getInt2 has the same naming issue, but I'm leaving it alone so this change stays focused on strings.

This is a pure rename at the call sites. The keys and the decodeString wrapping stay as they are. The other callers need the same update: the other SDBPlayer class, PlayerUtils, PlayerPlaceholders, VariableManager, ChatCommand, CurrencyCommand and the placeholder hook. A project-wide search for getString2 should come back empty afterwards. PlayerMenuTest should assert through getString, so it confirms that values written by the menus still read back unchanged, for example "&a" and "3".